The Java pro-state and click handlers need two things from ProFragment. The first is the activity hosting it, and only while the fragment is attached. The second is the default flags value under the name ClickListener's restore branch reads. Today the fragment exposes neither, so those handlers cannot reach the host or read the default. The host must never be held after detach.

Right now ProFragment has a companion object holding only NO_FLAGS. In onAttach it resolves the FragmentCallback by trying the parent fragment, then the host context, then the activity. Nothing gives Java code the hosting activity as a typed field. ClickListener's restore branch looks for the default flags under a name the companion lacks. I'll add a const alias, defaultValue, equal to NO_FLAGS. That way the value stays the same and only the name differs. For the host, I'll add a @JvmField var typed as the new ActivityHost interface so Java reads it as a plain field. I'll set it in onAttach with a safe cast from activity, so an activity that doesn't implement the interface just leaves it null and nothing throws.

The lifecycle is the edge case. The field must not outlive attachment, or it would keep a dead activity alive. So I'll override onDetach, call super, and then clear host. MainActivity probably has to implement ActivityHost for the field to be non-null, which still needs a look. A test should pin down three things: host is null before attach, it is set while attached to an implementing activity, and it is null again after detach.